The beauty controls in the RTC video call screen with FU effects are crossed. Moving the beauty slider changes eye enlargement, the eye-enlarge slider changes redness, the redness slider changes smoothing, and the face-shape slider changes eye brightening. The call countdown also starts from the wrong value in its callback. The preview callback should hand its buffer back to the camera that delivered the frame. Each control should affect only its own effect, and the countdown should start from the intended value.

Right now each `apply*` override writes to a neighbouring field. `applyBeautyLevel` stores into `mEnlargingEye`. `applyEnlargeEyeLevel` stores into `mRedLevel`. `applyRedLevel` stores into `mSmoothLevel`. `applyFaceShapeLevel` stores into `mEyeBright`. Touching one slider silently overwrites another effect's value, and nothing holds the beauty or face-shape values. I'll add float fields for the beauty level and the face-shape level. Then I'll point each setter at its own field and keep the existing `1.0f*level/max` normalisation where a max is passed. `applyBeautyLevel` receives no max, so it stores the raw level. Whatever reads these fields when the effect parameters are built still needs a look, so the new beauty and face-shape values actually reach the renderer and aren't just stored.

In `onPreviewFrame` the buffer is returned through the `mCamera` field rather than the `camera` argument. Those can differ, for example around a camera switch or before the field is assigned. Using the argument ties the buffer to the camera that produced the frame. The countdown runnable currently passes `elapsed` to `startCountDown`. The intended input is `fee`, which is already in scope there, so I'll pass that.

A test should set each slider to a distinct value, for example through `applyRedLevel`, and check that only the matching field changes while the other five keep their previous values. It should cover the enlarge-eye and face-shape paths with a non-trivial `max`, so the normalisation is exercised. For the countdown, a check that `startCountDown` receives the `fee` value would pin down that fix.